Several Robolectric test classes each repeat the same setup boilerplate. Each one builds the launcher intent for SplashScreen, pumps the looper, follows SplashScreen into HomeActivity, wipes Realm, and reads a TextView's text by casting and calling getText().toString(). FeedsTest holds its own copy of all of these, including a private Realm reset. The copies can drift apart, and any change to how the app starts in tests has to be made in every class. The feed tests should keep checking the same things, but they should get the home screen, the Realm reset and view text from the shared test helpers.

Right now FeedsTest.startHome touches the server, then calls a private resetRealm that opens the default Realm and deletes everything inside a transaction. It then builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at SplashScreen, starts it through TestApp.start, pumps 1200 ms, takes the started HomeActivity with TestApp.followStarted, and pumps 800 ms more. The like tests read txtLike by casting findViewById to TextView. AccountTest and PostPageTest carry near-identical copies: AccountTest.meTab runs the same splash-to-home sequence, and PostPageTest has its own text(View, int) helper and a hand-written scan over the comment rows.

The cause is plain duplication. TestApp already owns the server and the launch mechanics, so the launch-to-home sequence, the launcher intent, the Realm wipe and the text reader belong there too. I'm moving them into TestApp as home(), launcher(), resetRealm(), text(View, int) and texts(…) for lists. I could leave a protected base class for the tests to extend, or keep the private helpers and just make them static-public in one of the tests. But TestApp is already the static hub every test calls into, and a base class would tie JUnit runner setup to inheritance for no gain.

Ordering needs care. startHome has to reset Realm before home() runs, as it does today, so the feed loads into an empty store. TestApp.server() is still called first, so the remote config points at the local server before SplashScreen reads it. The 800 ms pump after reaching home stays in FeedsTest. The 1200 ms splash pump should move inside home() so AccountTest and FeedsTest keep the same timing, and I'll confirm that in the TestApp body. With these moves FeedsTest stops using Activity, Intent, Realm and SplashScreen, so those imports go. TextView may still be needed elsewhere in the file, so I'll check before dropping it. The same reshaping applies to the other test classes: AccountTest's titles and PostPageTest's commentRow can use texts(), which should return row texts in child order so indexOf maps back to getChildAt.

The tests themselves should keep asserting exactly the same things. After a logged-in like, txtLike shows likes + 1, the server records a type_action 1, and the icon switches to ic_like_press. Without a login, the login popup appears, no action reaches the server and the count is unchanged. The helper only changes how the text is read, not what is compared. If these pass before and after, the extraction preserved behaviour.